The power meter settings screen does not work properly with the current device session. Renaming, resetting, zero-offset calibration and connecting (including connecting for a firmware update) each go through a session call that does not carry the right device command or connection details. While a diagnostic runs, the accelerometer and temperature lines of the diagnostic message are never filled from the meter's data, so the e-mailed log lacks them. The screen should send each command over the meter's actual connection, show live accelerometer and temperature readings, and have a per-meter record of which firmware's feature list was last synced.

Today the presenter hands every action to the DeviceSession. Renaming calls session.setName, reset calls session.reset, calibration calls session.device.startZeroOffset, and both onConnect and the firmware path call session.connect with no arguments. The session is probably moving toward exposing its connections directly: the firmware update presenter already reads bleConnection and version from it. So the screen's commands should go straight to the connection that carries them, not through these wrappers.

For renaming, I write the name bytes to the standard Generic Access service, 00001800, on its Device Name characteristic, 00002a00, through session.bleConnection.gatt.writeCharacteristic. If bleConnection is null I return early, and that means the local copies in DeviceManager.PowerDeviceInfo or its counterpart are not updated either. That is deliberate: the screen should not show a name the meter never received. Reset goes to bleConnection.onTransferReset, which drives the reset page (group 12, command 18). Calibration goes through the secondary connection, the Cycling Power one, by calling enableFeatureNotify. It is not obvious from its name that this method starts offset compensation, so I still need to check that it issues the control point write and does not only enable notifications. Both reset and calibration are skipped when the connection they need is null. Connecting now passes DeviceManager's Bluetooth manager and the device id, in onConnect and on the firmware-requested path alike, so both paths open the connection the same way.

For diagnostics, the presenter becomes a DataListener. In onDataChanged I return early if the view, the fragment or its activity is gone. Then I read the "acdata" and "temp" keys, but only when getKeys contains them. Accelerometer data needs at least 6 bytes and is read as three little-endian signed shorts. Temperature must be exactly 4 bytes and is read as two little-endian shorts, each divided by 100.0 to give degrees. A page that fails its length check leaves the previous text as it was. Both strings are formatted from resources with the default locale, and refreshDiagnosticMessage runs at the end either way. Because the e-mail intent concatenates gaugeText, tempText, accelText and calcText, the sent log picks up the new lines without further changes.

I also add a FeatureStore field and create it next to the feature adapter, using the fragment's activity as context. It records the synced firmware version per meter address in preferences. needsUpdate only reports true when the feature list and serial number are non-empty and the version is non-null, which avoids spurious resyncs before the meter has reported anything.

Other pieces still need work. Something has to register this presenter with the diagnostic data source when a diagnostic starts and unregister it afterwards. I also need to check which thread the callback runs on before it touches the view. The feature update flow should consult featureStore.needsUpdate and call markUpdated after a successful sync.

Tests should cover several cases. A 6-byte acdata page decodes to three signed values, and a negative value confirms sign handling. A 4-byte temp page like 2150 gives 21.5. A 3- or 5-byte temp page leaves tempText unchanged. Missing keys change nothing, and a null view makes the callback a no-op. Renaming with a null bleConnection writes nothing and leaves DeviceManager's names untouched. With a connection, it writes to the 1800/2a00 UUIDs. Connect receives the manager and the id. For FeatureStore, needsUpdate should be false after markUpdated with the same version, and true for a new one.